The zero-argument callbacks in the compose UI code are typed as the opaque `s7.a_2` interface rather than Kotlin's standard no-argument function type. This makes the callbacks hard to read. It also keeps them from being passed cleanly to or from ordinary Kotlin code that expects `() -> Any?`. All of these click, toggle and supplier callbacks should use the standard function type, with their behaviour left unchanged.

In `ContentLambda`, the tab and switch branches each remember an action in the composer. For the tabs this is a `LaunchActionLambda` built with `scope` and `pagerState`. For the switch it is a `SwitchToggleAction`. The code then casts that action to `s7.a_2` and hands it to `n2_2.a` or `C.h.b`. The switch branch also casts its `first` argument to `s7.a_2` before passing it as the second argument to `C.h.b`. The classes that implement these callbacks are being moved to `kotlin.jvm.functions.Function0` across the codebase: `ActionTask`, `StateUpdater`, `ActionLambda`, the string suppliers and others. Once that happens, a cast to `s7.a_2` could fail at runtime unless those lambdas still implement it, which I would need to check. So the casts here have to follow: `onFirstClick`, `onSecondClick`, `onToggle` and the cast of `first` all become `Function0`, and the import is added.

I'm not adding an adapter that wraps `Function0` back into `s7.a_2`. Changing the casts directly keeps the single composer-remembered instance, so remember-by-identity behaves as before. I still need to check that the `n2_2.a` and `C.h.b` signatures, and whatever supplies `first`, accept `Function0`. Otherwise the call just moves the mismatch. `LaunchActionLambda` and `SwitchToggleAction` probably also need to implement `Function0`. A useful test composes the tab row and the switch, clicks each one, and confirms the pager scroll and the toggle action fire without a `ClassCastException`.